In the note detail view, the page's JavaScript bridge can save or store notes even after the web view has navigated away from the note's own page, for example to a followed link. Notes should only be saved or stored while the note's page is actually displayed, so other pages cannot overwrite the user's notes.

Right now the WebViewInterface exposed to the web view forwards saveNotes and storeNotes straight to doSaveNotes and doStoreNotes, whatever page is loaded. The fragment already knows when the note page starts loading: onPageStarted compares the url with note.getAlternateURL() and shows the buttons bar only on a match. Nothing records that fact for the bridge, so once the user browses elsewhere, any script calling those methods still writes into the note.

I'll keep a boolean that onPageStarted sets from the same comparison, including the null check on note, and have saveNotes and storeNotes return early when it is false. The JavaScript interface methods run on a background thread while onPageStarted runs on the UI thread, so the field needs to be volatile. getStoredNotes is a read and I'll leave it alone. The field starts false, which means calls made before the first page start are ignored, which seems right. A test should load the note URL and confirm that saves go through, then navigate to another URL and confirm that saveNotes and storeNotes no longer reach the stored notes.